The generated-style factory for SearchFormHelper, along with several sibling factories across search, hotels, product details and marketing, is typed against the unclearly named `c_2` and `g_2` from the `ak4` package instead of the standard Dagger factory and provider types. That makes the code hard to read. It also ties these classes to a package that nobody recognises, and a reader cannot tell what contract they actually meet. The factories should declare themselves against Dagger's own factory and provider abstractions. Their behaviour must stay as it is: each get() still builds a fresh instance from whatever the sources return at call time.

Today SearchFormHelper_Factory implements `c_2<SearchFormHelper>`. It holds four `g_2` handles, one each for TnLEvaluator, BuildConfigProvider, PointOfSaleSource and AnalyticsAdapterImpl. The same types appear in the private constructor and in the static `create` method. get() calls `.get()` on each handle and passes the four results to `newInstance`. From how they are used, `c_2` plays the role of a factory and `g_2` the role of a provider. The names say nothing about that, though, and the `ak4` imports are the only place they are tied to anything.

The need is readability and a recognisable contract. I plan to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor and `create` parameters to match. Nothing else in the class changes. get() keeps calling `.get()` on each provider in the same order and still delegates to `newInstance`, and the class comment about nothing being cached stays true. I considered `javax.inject.Provider` because it is the more familiar name. I am staying with `dagger.internal.Provider` so that these factories match what Dagger itself generates and so the sibling factories all line up the same way. A mixed state, where some factories use the old types and others the new ones, would be worse than either.

The edge case is callers. `create` is public, and anything that builds the component probably passes in `g_2` instances today. Once the parameter types change, those call sites have to hand over Dagger providers, or they stop compiling. I still need to look at how the component wiring constructs these factories. I also need to check whether `c_2` and `g_2` have other users, and whether the `ak4` package can go once every factory is migrated. The same edit goes into HotelPDPBannerHelperImpl_Factory, the two toolbar survey container factories, SalesforceAttributeManagerImpl_Factory, and the other factories in this group, so they all compile against one set of types.

A test should build SearchFormHelper_Factory through `create` with four stub providers and check three things. First, each get() returns a new SearchFormHelper. Second, every get() reads each provider again, so a changed source value shows up on the next call. Third, get() and `newInstance` given the same inputs produce equivalent helpers. The sibling factories can follow the same pattern to pin down their non-caching behaviour.